In the health files screen, each admission row in the records list should show when the admission happened, not just the hospital name. The server already returns an admission date (admDate) with each admission. Patients browsing their records need the date to tell visits apart, especially several at the same hospital. The row should show the date as the server sends it.

Today the passedCheckShowsTheRecords test feeds an admission list whose only entry has admType, hospitalName and admId. It checks that the patient name and the hospital name show up in the first row, and that clicking the row starts an activity with admId "a1". Nothing there covers the admission date. Whether the row adapter binds admDate at all still needs a look. If it does not, that is the gap to close, probably by setting the row's date view from the admission's admDate. The date view in the row layout has the unclear id tv_goodAt_appointment. I will use that existing view rather than add a new one, and confirm in the layout that it is the field meant for the date.

For the test, I add "admDate":"2020-5-1" to the stubbed reply and build the row view once. I assert both the hospital name and the date text against that same row, so both checks come from one bound view. The string should appear exactly as the server sends it, with no reformatting. The existing request-body, patient-name and click-through admId checks stay as they are.